LoginScreenContent and several other callback holders are typed against a project-local one-argument callback interface. The rest of the navigation and settings code is moving to the standard Kotlin function types, so the GoPremiumRoute destination needs a cast just to construct this screen. LoginScreenContent should accept a plain one-argument function so callers can pass their callbacks directly.

Today LoginScreenContent stores onResult as a functions.ResultCallback and takes one in its constructor. AppNavHostBuilder holds buildGraph as a different one-argument type and has to cast it to ResultCallback when it builds the GoPremiumRoute destination. That cast only works if the object really implements both types, so it is fragile. The cleaner fix is to make the field and the constructor parameter a kotlin.jvm.functions.Function1, which is the type buildGraph is moving to. Then the cast goes away. Adding an adapter or a second constructor would keep the duplicate interface alive, and that is the wrong direction.

Implementers of the old interface, such as ValueForwarder, StateSetterCallback, FontSizeCallback and ClickHandler, have to implement Function1 at the same time. Otherwise instances flowing into onResult won't type-check. Casts elsewhere, such as in ActionContent and ClickHandler, need the same update. Call sites of onResult.invoke here should compile unchanged, but they still need a look. A test should construct LoginScreenContent with a Function1 and check that the navigation graph wires the GoPremiumRoute callback through.